The Apollo adapter classes import JsonReader under an alias, JsonReader2, instead of its real name. Readers of these adapters then have to resolve the alias in their heads. We want them to use the plain JsonReader name, consistently across the adapters, so the code reads like ordinary Apollo adapter code.

CreateCallErrorCode_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. It uses that alias only in the fromJson signature. JsonWriter is imported under its own name in the same block, so the alias looks unnecessary. Its purpose is unclear. I don't know of any other JsonReader that this file needs. Before dropping the alias I still need to check that nothing else named JsonReader is imported or declared in the package, because a collision would be the only reason to keep it. The fix is to import JsonReader directly and change the fromJson parameter type to match. The body stays as it is, including reader.nextString()!! and its comment about non-nullable enums.

The same alias shows up in many sibling adapters. These include the input adapters, the VariablesAdapter objects for ButtonItemsQuery, VoicemailOptionQuery and CachedMessagesQuery, and CreateEntityErrorCode_ResponseAdapter. All of them need the same edit, or the naming stays inconsistent. There is no behavior change, so compiling the module is the real check. Existing deserialization tests for the error-code enums should keep passing.